Java screens launch the login step as a coroutine by constructing it with api, email, code, userState, messageState and a trailing null. Today loginHandler exists only as a top-level suspend function, so there is nothing Java can construct and hand to a coroutine launcher. The login flow needs to be startable from Java the same way as the other screen coroutines.

The login logic lives only in the top-level suspend function loginHandler, which takes api, username, password, userState and messageState. On failure it writes the error's message, or the fallback "Код не принят", into messageState. Java code launches coroutines by building an object that is a suspend (CoroutineScope) -> Unit and passes a trailing null for the completion. A plain Kotlin suspend function gives Java nothing to build. The other coroutine types are being brought to this same shape: MessageSender2, RemoveItemsJob, SendCodeCoroutine and FetchListLambda all get the same optional completion parameter and supertype.

So I am adding a LoginHandler class that holds the same five arguments plus an unused `completion: Any? = null`. Its invoke(scope) just calls loginHandler, and it ignores the scope. I am not moving the body into the class. Keeping it in the function means Kotlin callers still work unchanged and the error handling stays in one place. A test should check two things. First, that invoking `LoginHandler(..., null)` has the same effect on userState and messageState as calling loginHandler directly. Second, that the fallback message still appears when an error has no message.